When a fulfilment is saved, the local variable holding the Base64 text is named `results`, which suggests result data rather than an encoded payload. Renaming it to say what it holds would make the save-for-later path, and the comment about reversing encoding steps, easier to follow.

Right now, saving a fulfilment Base64-encodes the bytes from `byteArrayOutputStream` with `Base64Utils.encode`, stores the string in a local called `results`, and appends it to the JSON array of strings under SAVED_FULFILLMENTS. The comment just above stresses that a reader must reverse both steps in the same order. The name `results` hides that the value is the Base64 form, so `encoded` fits better. I keep the change to this one local rather than touching the Gson/TypeToken parsing or the commit() call, which are fine as they are.

The variable is used only at its declaration and in `stringList.add`, so those two spots are all that change. The key, the stored format and the synchronous commit stay exactly as they are. There is no behaviour to test. At most, an existing round-trip test of saving and reading SAVED_FULFILLMENTS should keep passing unchanged.